The account screen's tier text is produced by a helper called AccountComponents.label, a name too generic to show that it builds the subscription tier label. The screen should get its tier text from a helper whose name says so, while showing exactly the same tier text as it does now.

Today the composable that draws the account tier row calls AccountComponents.label(tier, composer) and feeds the result to qa_2.b. It renders it with bodyMedium copied through p0_2.a with j3.k.o in the weight position, then colours it with colors.textPrimary. The call site reads fine, but "label" on a shared components object says nothing about what it labels, and that is where confusion or a clash with other label helpers could creep in. I'm renaming the call to AccountComponents.tierLabel with the same arguments, so behaviour should not change.

The helper's definition in AccountComponents has to be renamed to match. Any other callers of the old name probably need a look too, since this is the only call site I'm touching. The style, colour and surrounding layout calls stay as they are. A test, if any, only needs to pin down that the row still shows the same localized tier text for each tier value.